When a card video upload fails on the video-update screen, for example because the network is down, the failure callback can get stuck and never returns. Whether the user reliably sees the "网络异常" or "上传失败" message is also worth checking. Worse, the callback thread is left parked forever, so each failed upload leaks a thread from the upload client. What is wanted is a failed upload that tells the user what went wrong and then lets its callback finish, so the thread goes back to the client. A regression test should cover the network-failure path.

In UpdateVideoActivity the OSS failure callbacks currently handle a clientException or a serviceException the same way. They call Looper.prepare() on the callback thread, show a toast with getApplicationContext(), and then call Looper.loop(). That pattern appears in three places. Looper.loop() never returns unless someone quits the looper, and nothing here does. So the OSS callback thread stays inside onFailure for good. If both exceptions were ever non-null, the second branch would probably never be reached. The likely reason for the pattern is that a Toast cannot be created on a thread without a looper, and the author gave the callback thread one.

The fix is to stop turning the callback thread into a message loop and post the toast to the main thread instead. ToastUtil already appears to offer showToastNotMain, and I'll use it with UpdateVideoActivity.this in all three places. What it does with that context still needs a look. If it runs through runOnUiThread or a main-thread handler, the callback returns at once and the thread goes back to the client. I could also quit the looper after the toast, but that keeps a per-thread looper alive for nothing and the code stays fragile. After the change the android.os.Looper import is unused and should go. Since there are three copies of the same block, I need to change all of them, not just the one the test reaches.

The test in MeTest has to force a real client-side failure without touching the network. I'll swap MyApplication.oss for an OSSClient whose ClientConfiguration points its proxy at a local port that was bound and then closed, so every connection is refused. I'll restore the original client in a finally block so other tests are not affected. A tiny temp .mp4 with a frame added through ShadowMediaMetadataRetriever lets the screen build its thumbnail. I'll open the popup's video option and feed back a VideoModel through receiveResult.

The test needs to pin down two things. First, the "网络异常" toast actually shows, checked with awaitToast. Second, no thread is still inside UpdateVideoActivity's onFailure afterwards, checked with the existing heldIn helper. With the old code the second assertion would hang, because the thread sits in Looper.loop(). That is exactly the leak. The "上传失败" path is harder to trigger locally, so this test does not exercise it. That branch gets the same change and needs a manual look.